The group-number method on ELKGroupNumberManager is called `getGroupNumberTypeArray`, yet it returns a single int bitmask, not an array. The misleading name confuses callers and readers of the command-building code. Rename it to `getGroupNumberType`, with no change in behaviour.

`ELKGroupNumberManager.getGroupNumberTypeArray()` builds a list of the central, doors and rear selection flags and folds them into one int. Per its doc comment, they map to bits 4, 5 and 6, so central plus rear gives 0x50, and no selection gives 0. An internal list is used to build the value, but what callers get back is a plain int. The "Array" suffix is simply wrong, and anyone reading `CommonUtils.getSendDiyCommand` might expect a byte array passed into `assemblyE2Command`. I'm renaming rather than adding an alias so that only one name remains.

Every call site has to follow. That includes `CommonUtils.getSendDiyCommand` and the assertions in `CommonUtilsTest` that compare the value against the hex parsed from `substring(10)` of the generated frames. Other callers may exist, so I'll search the project for the old name. The existing test already pins down what matters: with central only, and then doors only, the returned mask must match the trailing bytes of the frames. It should keep passing unchanged apart from the method name.